The dialog sync code is hard to follow because the static reply handlers on CustomDialog have cryptic names such as `a` and `r`, and the button and date handlers are named by position ("first", "second") rather than by purpose. Callers and their comments, including the callback that routes server replies, should name these handlers by what they do, with behaviour unchanged, so maintainers can trace where each reply and click goes.

SyncDialogCallback routes a server reply by `selector`. Cases 0 and 1 go to RequestSync handlers. Case 2 goes to `CustomDialog.r` with a Room and an EntityCategory. Every other value goes to `CustomDialog.a` with an EntityMovement and a Room. In CustomDialog, `send` inserts the row through ServerDatabase and hands this callback the reply. The handler names say nothing about what they handle, and the constructor comment and the comment on `send` inherit the opaque letters. I am renaming `a` to onMovementSent and `r` to onCategorySent, and at the same time the positional click handlers get purpose names: onExpenseClick, onIncomeClick, onDateOkClick, onCategoryOkClick and their siblings. The parameters `flag`, `flag2` and `text` become `success`, `hasError` and `message`. I am not restructuring the selector dispatch into separate callback classes. That would change shape and risk, and a pure rename is enough for readability.

Every call site has to follow: the switch here, the comments, the three click-listener classes, and BackupFinishListener, whose BackupsServer targets are renamed as well. Other callers of the old names still need a search. The selector semantics stay as they are: 0 and 1 would still cast these CustomDialog arguments wrongly, and the comment keeps documenting that. A test should pin down that selector 2 still reaches the category handler and that any other value reaches the movement handler. It should also check that a failed reply still dismisses the dialog and reports `!success` to the listener.